The OrderSequence binding exposes confirmImage and pulseImage as plain View, even though both are image views in the layout. Any caller that wants to set a drawable, tint or scale type has to cast first. That is noisy, and if the layout ever changes the cast fails only at runtime. Several other dialog and item bindings have the same gap. The binding should type these fields as image views, so callers can use them directly and the compiler checks the type.

Today OrderSequence declares confirmImage and pulseImage as View. The constructor takes them as View, and the bind path fetches them with ViewBindings.findChildViewById into locals of type View. The method returns whatever type the target variable needs. So the lookup itself is not what limits us. The narrow type comes only from how the fields, the parameters and the locals are declared. A caller that wants image-specific behaviour is forced to cast.

The fix is to retype the two fields, the matching constructor parameters and the two locals in the bind path as ImageView, and to import android.widget.ImageView. I prefer this to adding typed getters or casting at each call site. Binding fields are meant to carry the real widget type, and other fields here already do, such as the FrameLayout ones. Everything else stays the same: the R.id constants used for the lookup, the null check that breaks to missingId, and the order of the constructor arguments. A catch to keep in mind is that findChildViewById's generic return means a wrong element type in the layout would fail with a ClassCastException at bind time, not with a clean missing-id error. The layout elements behind these ids therefore need a look to confirm they really are ImageView or a subclass.

The same retyping applies to pulseImage in VideoCountDialogBinding, icon in ResultAdDialogBinding, image in PromoDialogBinding and the image fields in WalletItemLayoutBinding, which also gains a rightImage field. Any code that builds OrderSequence directly through its constructor has to pass ImageView arguments. A test should inflate the layout, bind it, and check that confirmImage and pulseImage are non-null ImageView instances.